The deals tests reset the remembered last tap only before each test, and the teardown only logs out the session. A tap near the end of a test can leak into whatever runs next. Tests must leave no click state or pending main-looper work behind, so they pass regardless of order.

Today the @Before setup in DealsTest sets the city to 杭州 and then uses reflection to write ClickUtils' static lastClickTime. That protects a test from earlier taps. The @After method, logout, only calls UserSession.logout. The last tap of a DealsTest test therefore stays in the static field after the test ends. Any later test that reads lastClickTime without resetting it first may treat its first tap as a double tap and drop it. Work posted to the main looper during a test, possibly including by logout itself, can also still be pending when the next test starts.

I'll move the reflection block into a private static resetLastClick helper. Setup and teardown both call it, so the code is not copied twice. In teardown I then idle the main Looper through shadowOf, so queued work finishes inside the test that queued it. A test worth having checks that, after teardown, the first tap in a fresh test still triggers its action.